Account lookups and saves are handled inconsistently across the wallet screens. Some import AccountManager from storage, some from database, and some from db. The same address lookup goes by findByAddress, findAccounts, queryAccounts or getAccountsByAddress, and PreferenceStore is imported from an old package. The reset-password screen, along with the other account screens, should use the single db account manager and shared preference store. Then creating, importing and resetting accounts all behave the same way.

Right now ResetPasswordActivity imports storage.AccountManager and com.wallet.arkwallet.utils.PreferenceStore. It checks whether a wallet exists with findByAddress(address).size()==0. If none exists, it builds an AccountBean, stores it with insert, selects it, and then imports the key through Wallet4Android. Other screens such as RegisterActivity already use db.AccountManager, and the private-key fragments and import screen are being moved there too. So this screen is one of several pointing at a manager and method names that no longer match the unified one. I switch the imports to db.AccountManager and com.wallet.dalsalio.utils.PreferenceStore. I replace findByAddress with queryByAddress and insert with saveAccount, which are the names the other callers and the new launcher test use. I keep selectAccount as it is.

I don't add a compatibility shim under the old names. Every caller is being updated at once, so one spelling per operation keeps things clear. The branch logic must not change: only an empty query result creates the account, and the rest of the flow stays untouched. The launcher test already saves an account through saveAccount and expects routing to MainActivity. A test for this screen should pin down that a reset for an unknown address leaves exactly one stored account, found by queryByAddress and selected.